When the reader is opened for a different file while a document from an earlier session is still held across activity recreation, the old document is not fully dropped. Search can also keep an outdated layout engine. Opening a new PDF should start clean, with no stale document, annotations or search adapter carried over.

Today, when the static document's path doesn't match getFilePath(), the code calls close(). That general-purpose teardown is meant for the activity actually shutting down, and it probably does more than I want in the middle of setup, or not what I need. The need here is narrower. I release the document with release(true), drop downloadManager, and reset CloudBookmarkManager when AppConfig.cloudSyncEnabled is set. Then I explicitly null out document and annotations so the later code builds fresh ones for the new path. I wrap the release and reset in a try/catch, so a failing release of the stale file doesn't block opening the new one, and the nulling happens after the try/catch so it runs either way.

In the search setup, the branch that first tries one engine and falls back to SearchResultsAdapter leaves layoutEngine untouched when neither condition applies. It can then keep pointing at an adapter for a previous document. I add an explicit else that sets it to null. A test should open file A, recreate with file B, and check that the document path is B, annotations are fresh, and search with local search disabled has no engine.